In BaseActivity, a few local and parameter names are unclear or out of style. The local holding the swipe-back layout carries an "m" prefix that is meant for fields, and setBackgroundAlpha takes a parameter named just "f". Rename them so the code reads clearly, without any change in behaviour.

In onCreate, BaseActivity gets the swipe-back layout from getSwipeBackLayout() into a local called mSwipeBackLayout. It then sets edge tracking to 1 and the scroll threshold to 0.8f. The "m" prefix normally marks a member field, so anyone reading it could take it for a field that other methods share. It is only a method-local. setBackgroundAlpha(float f) copies its argument into the window's LayoutParams.alpha, and "f" says nothing about what the value means. The comment beside it already says the value runs from 0 (transparent) to 1 (opaque).

I am renaming the local to swipeBackLayout and the parameter to alpha. The calls and values stay exactly as they are. I will check that no field named swipeBackLayout exists in this class or in TopBaseActivity, so the new local does not shadow one and confuse readers. Callers of setBackgroundAlpha are unaffected, because Java parameter names are not part of the call site. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.